The binary date-time value class reads its stored bytes through helpers whose names read like ordinary type conversions, such as "toDateTime" and "toDate". One name also has two overloads, one with a calendar and one without. A reader of the getters cannot tell that each call decodes the raw byte array again, or which overload handles the calendar. Related names in the data layer are just as vague. I want names that say what each helper does, with no change in behaviour, so the decoding code is easier to read and to review.

Every accessor in this class decodes the byte array again on each call. The comment says so: no decoded value is cached. That covers getString, the length-limited getString, getDate, getTime, getDateTime and their strict variants. They all go through toDateTime(bytes). The calendar-aware getters use toDate(calendar, bytes), toTime(calendar, bytes) and an overload toDateTime(calendar, bytes). The names suggest a cheap conversion of this object, not a decode of raw bytes. And two methods named toDateTime with different parameter lists hide which path takes a calendar into account. That matters here, because the comments stress that calendar handling happens during decoding, not as a later adjustment as in TimestampData.

The fix is a straight rename. I want the decode step to say "decode": decodeDateTime, decodeDate and decodeTime. The calendar form of the date-time helper gets its own name, decodeDateTimeWithCalendar, so it no longer overloads the plain one. I could have kept the overload and only changed the prefix. But then a call site with a misplaced argument could still quietly resolve to the wrong variant. A distinct name makes the choice explicit at every call site.

Nothing about behaviour should move. getDate still builds java.sql.Date from getLegacyYear, getMonth and getDay. getTime still drops the fraction of a second. The length-limited getString still treats -1 as no limit and cuts longer text to its first maxLength characters. The one place I must be careful is the calendar getter for date-time. It has to map to the calendar-taking helper, not to decodeDateTime(bytes). If it did, it would compile and silently ignore the calendar. The same care applies to decodeDate and decodeTime keeping their calendar argument first.

The helpers themselves live somewhere shared, probably in BaseData or a common utility, so their declarations have to be renamed too. Any other data classes that call them probably need the same edits; I need to search the project for every remaining use of the old names. The wider naming pass also touches FilteredResultSet. There BaseData.toFieldLevel becomes toInternalType, and the strictConversion argument passed to getInt, getShort, getBoolean and getString is now called errors. Those call sites change in the same pass so the build stays consistent.

For tests, no new behaviour needs covering, so the goal is to pin down what exists. Round-trip a known date-time through the byte form and check getString, getDate, getTime and getDateTime against expected values. Check that the length-limited getString truncates exactly at maxLength and leaves text alone at -1. Most important, check that getDate, getTime and the date-time getter give different results for two calendars in different time zones, so that the calendar path demonstrably reaches the calendar-aware decoder.